The SDK version checks in PathView compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 17. A reader has to remember which Android release each number means, and lint and IDE tooling handle these magic numbers less well. The checks should read as named Android releases, and the runtime behaviour on every API level must stay exactly the same.

PathView branches on the platform version in a few places. It loads the pressed drawable through getContext().getDrawable on 21 and above and through AppCompatResources below that. It reads getMinimumWidth on 16 and above. It uses getPaddingStart on 17 and above. It clears the background with setBackground(null) on 16 and above and with setBackgroundResource(0) otherwise. Each guard is written as SDK_INT >= 21, 16 or 17. These numbers are correct, but they are opaque. The comment about getMinimumWidth needing API 16 hints at the meaning, but the other checks carry no such hint.

I plan to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. These are compile-time constants with those exact values, so the compiled comparisons and the >= operator stay the same. Only readability changes. I considered a helper method or local constants, but the framework names are the idiom that lint recognises, and a helper would add indirection for no gain. I should scan the rest of the file for any other bare SDK comparisons so the style ends up consistent. There is no behaviour to test. An existing build and lint run that still passes, with no new-API warnings, is enough confirmation.